The notes sort sheet doesn't work properly. When it opens, it doesn't show which order is currently in effect. Tapping an option doesn't reliably hand the chosen order back to the screen that opened the sheet. The sheet should mark the current order and report the picked one, so users can see and change how notes are sorted.

Right now BottomSheetDialogController takes an ItemsListener and puts it straight on the shared ItemAdapter. But ItemAdapter now binds one row per NotesFilter. It only forwards a tap when its listener is a SortChangeListener, calling onSortChanged with the filter. So an ItemsListener is never called and taps go nowhere. The controller also casts the lazily built dialog to SheetDialog and adds DividerDecoration. Other sheets build a LoadingDialog2 as well, FollowListSheet and NoteDialog among them, and FollowListSheet uses ListDividerDecoration. That cast probably no longer matches what dialogLazy produces. I'll take a SortChangeListener in the constructor rather than adapting the old listener type. I'll also switch to LoadingDialog2 and ListDividerDecoration so this sheet matches the rest.

For the highlight, the controller needs to hold the current NotesFilter, set by the caller before the sheet opens. Someone then has to copy it into the adapter's sortOption and refresh the adapter. Whether that happens in the show listener or at the call site still needs a look. If the value is null, no row is bold, which is acceptable. Every caller of the constructor has to change to pass a SortChangeListener. A test should set an option, open the sheet, check that exactly that row is bold, and check that tapping another row delivers that filter to onSortChanged.